The test classes for cutting, compressing and audio each carry their own private copies of the same small helpers. One runs ffprobe or ffmpeg and checks the exit code, one reads a file's duration, one waits on the main looper for a condition, and one lays a view out on a fixed screen size. Each setup also resets the click throttle's static flag by reflection. The copies have already started to drift apart in small ways. I want one shared set of helpers that every test uses, so that a fix lands in one place. Test behaviour should stay the same.

Today this test class defines, besides streams, four private static helpers at the bottom. layout idles the main looper, then measures and lays the view out at exactly 1080 by 1920. probeSeconds parses ffprobe's format=duration output. run starts a process with stderr merged into stdout and collects its lines. It asserts that the exit code is 0, with the output as the failure message. waitFor idles the main looper and sleeps 20 ms between checks until the condition holds, and fails with "timed out" after 60000 ms. AudioTest has the same probeSeconds, run and waitFor, and CompressTest has its own layout, run and waitFor. The copies already differ slightly: CompressTest's layout is package-private and AudioTest's probeSeconds sits on one line. Their logic is the same, though, so there is no reason for three copies.

The setup here also reaches into ThrottledClickListener by reflection. It sets the static clickEnabled field back to true, because a test that ends before the re-enabling runnable runs leaves clicks switched off for the next test. AudioTest does the same thing. TestDevice.install is already called in every setup just before this block, and TestDevice already imports ThrottledClickListener and Field. So the reset belongs there. I still need to confirm that install actually performs the reset before I drop it from the test classes. If it does not, tests that click after an earlier test left the flag off would fail for no clear reason.

TestDevice is the natural home for all of this. It is already the shared piece every test calls, and it describes itself as supplying what Robolectric leaves out of the device. I am giving it public static waitFor, layout, run and probeSeconds with the same bodies as the current copies. I considered a common base class for the tests, but that forces an inheritance chain onto classes that only need a few static functions. Static imports keep the call sites unchanged, so existing calls such as layout(view) or waitFor(() -> ...) read exactly as before. While I am there I am also adding a few more shared helpers to TestDevice: tap, menu and started. This class does not need them yet.

In this file, the private layout, probeSeconds, run and waitFor go away, and static imports from TestDevice take their place. The imports that only they used go too: BufferedReader, InputStreamReader and BooleanSupplier. The ThrottledClickListener import goes with the reflection block. streams stays here because only this class uses it, and it now calls the shared run. ShadowLooper, TimeUnit and the assertion imports are still used elsewhere in the class, so they remain. The other two test classes get the same treatment. CompressTest keeps its probe helper, which also calls the shared run.

The edge cases are about keeping behaviour identical. The 60000 ms limit, the 20 ms sleep and the "timed out" message must match. The 1080 by 1920 layout must match. run must still put the process output in the failure message when the exit code is not zero, since that is often the only clue when ffmpeg fails. I also have to delete every private copy that matches a static import. A leftover local method would quietly shadow the shared one, and the two could drift apart again.

No new test is needed, because this is a pure refactor. The existing cut, compress and audio tests are the check: they must all still pass, run in any order. Order matters because a passing full run is what shows that the click-flag reset still happens once it lives in the shared setup.